The room's share code refers to the portrait share dialog's views by the names includeShareRealLayout, includeSharePreviewLayout, ivWxFriendShare and ivWxTimelineShare. The portrait share binding does not expose those names. It should, so the dialog, its click listeners and the cover code can reach those views.

Right now DialogRoomPortraitShareBinding stores firstImage, secondImage and textView. Its constructor also takes realShareBinding and previewShareBinding, which callers reach under those names. The share code wants different names for the same views. I could rename the existing fields, but other readers probably still use the old names; the QR and plan observers, for example, reach the layouts through realShareBinding and previewShareBinding. So I will add final alias fields that point at the same instances and leave the existing fields as they are. firstImage maps to the WeChat friend button, secondImage to the timeline button, and the two included bindings to the real and preview layouts. textView gets no alias. The landscape binding needs the same treatment for its included layout and its two buttons.

Because the aliases share instances, calls such as enableShareButtons act on the real views either way. The share code also uses names inside the included bindings, such as secondaryImage, tvShareUserNickname and ivLivePlanCover, and those still need a look. A test should assert that each alias is the same instance as its source field after bind.